The Map entity's accessors are annotated with an unclear short-named Gson annotation that probably does not resolve against the Gson library we build with. They should use Gson's standard serialized-name annotation so JSON keys like "flag_id" and "resource_id" keep mapping.

Right now `$$AutoValue_Map` imports `com.google.gson.a.c` and marks `id()`, `name()`, `flagId()` and `resourceId()` with `@c(a = "...")`. The key strings are correct, but the annotation type name is unclear and is probably not part of the public Gson API. So this class is likely both unreadable and uncompilable. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("id")` and the same for the other keys. The key strings stay exactly as they are, including the `resource_id` case, which the comment on `resourceId()` warns differs from the Java name, so renaming either breaks JSON mapping.

The same cleanup has to happen elsewhere in the package so everything compiles together. That covers Hero and `$$AutoValue_Hero`, and the Map Gson type adapter's use of `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken`. Other entities probably need a look too. A round-trip test should pin this down: serialize and parse a Map and assert the keys "id", "name", "flag_id" and "resource_id". It should also check that a missing id still defaults to 0.